Downloading large files over SFTP goes wrong. For files bigger than what fits in an int, the size and running byte count overflow, so the progress percentage turns garbage or the loop breaks. When a download fails partway, the SFTP channel that was opened stays connected, which leaks a connection to the device with every failure. The goal is for big downloads to report sane progress, and for a failed download to release its channel. That keeps retries and later transfers to the same device from piling up open channels.

Right now the download task casts attrs.getSize() to an int for fileLen and keeps the running byte count in an int total. The progress line widens total to long before multiplying by 100, but that happens after total has already wrapped. So once a file is past roughly 2 GB, fileLen can come out negative or small and total wraps, and the percent is wrong. A fileLen that happens to truncate to exactly 0 would even divide by zero. The fix is to hold both as long from the start. The existing cast to int on the final percentage can then stay, since the quotient is a whole percent. The existing comment notes that an empty file never reaches the division, because read returns -1 at once, so making these long does not change that behaviour.

The second problem is cleanup. sftpChannel is declared inside the try, so the catch block cannot reach it, and an exception after openSftpChannel leaves the channel open. I'll hoist the declaration above the try, initialise it to null, and disconnect it in the catch when it isn't null. A finally block would look cleaner, but whether the success path already disconnects the channel (or should keep it) needs a look. Touching only the failure path avoids changing that.

The upload task has the same int truncation in max, which gets fixed alongside this. Tests should cover a size beyond 2^31 giving a monotonic 0–100 progress, an empty file, and a failure after the channel opens, checking that disconnect is called.